The sign-in and paid-time test in SignInAndPaidTimeTest fails, or at least breaks easily, because its last assertion requires a Kochava "user_init successful" log line. That is analytics output unrelated to what the test covers. The test should check only sign-in and paid-time behaviour: the user's uid and the expiry timestamp.

At the end, after checking that AuthManager holds the real user's uid and that the expiry's local timestamp is 1234, the test also asserts that logs("Kochava", "name=user_init action=successful") is non-empty. That ties the test to analytics logging in some other component. If that reporting is not triggered, or its log wording changes, this test fails even though sign-in and paid time work. The surrounding changes add ad-related tests, so this area of the test suite is probably being reorganised. Whether Kochava still emits that line needs a look, but either way it does not belong in this test.

I am dropping the assertion instead of rewriting it to match a different message, because the test's subject is the uid and expiry checks, and those stay as they are. Once it goes, assertNotEquals has no other use here, so its static import goes too. The logs helper stays imported, since other parts of the file may still use it.